The user details screen misbehaves in two ways. Opened without any intent extras, it does not come up read-only on the signed-in user the way it does when no user argument is passed. Opening someone else's details writes their friends, cards and fives counts into the shared UserData, so my own profile and every other screen reading UserData then show that person's numbers. Viewing another profile should leave my counts alone, and the screen opened on myself should show my own name, avatar and counts.

In onCreate the screen reads getIntent().getExtras() and does all its setup inside a null check. When there are no extras at all, nothing fills _userWithProfile, and the counter code after that block probably fails on it. With a bundle but no ARG_USER, the code builds a profile from UserData. It sets the avatar's list_xs path only, but the screen reads profile_md, so my own avatar does not appear. The counters are parsed from _userWithProfile.getCounters() straight into user. That field is initialised to UserData.getInstance(), so opening someone else's profile overwrites the shared singleton.

To fix the first problem, I treat missing extras as an empty Bundle. Then the same path as "no ARG_USER" runs, and there is one read-only path on the signed-in user, not a second one. UserData holds one profile-size image, so I give the same img to both list_xs and profile_md.

For the counters, I considered copying values into locals at bind time. But refreshUserData already binds the counters from user, and the field is shared with the rest of the class. The smaller change is to point user at a fresh com.tordevel.model.User whenever isCurrentUser() is false. On my own profile it stays the singleton, so edits there still reach other screens. There is an edge case: a profile built from UserData has no counters, so getCounters() is null there and Integer.parseInt on it would fail. I only copy counters when they are present, and otherwise leave UserData's own values to be shown. I update the field's javadoc and the refreshUserData javadoc so they no longer say the counters always come from the shared object. The bundle != null check becomes redundant, but it does no harm.

A test should sign in, open the screen with a plain intent that has no extras, and check that the title shows my name. It should record the books, fives and friends counts. Next it opens another user's details from the feed and checks their friends count is displayed. Last, it reopens the plain screen and asserts my counts are unchanged.